In the admin client profile, the Service tab shows the client's user name but not the rest of the service details. Package name, profile, monthly bill, client type, joining date and expiry date stay empty or stay at layout defaults. Admins open this tab to check what a client is on and when it runs out, so these fields need to show the client's real service data.

Today the Service tab's binding class, CpServiceTabBindingImpl, only feeds serviceData into the userName view. The bill, client_type, expire_date, joinDate, packageName and profile_name views are only registered as plain views with ids, with no expressions tied to them. So whatever the profile loads into serviceData never reaches those views. The fix belongs in the cp service tab layout: each of those views gets an expression bound to the matching serviceData field, the same way the user name is bound. Setting the text by hand from the fragment would split the tab between two ways of filling it. The string fields can be null or empty and need a sane fallback rather than the text "null". The monthly bill is a Double, so it has to be turned into a string, and null must be handled.

The existing profile test only checks that the name shows, so I'll make it pin the new fields down. I'll seed a client with known details, open the list of three rows, and pick the seeded row at index 2. The test asserts its name is "Hasan Ali", switches to the Service tab via item3, and checks that the card is visible. Then it checks each field's exact text, including "1200.0" for the bill. I still need to confirm where the seeded service values come from.